Code in the list, wiki, bitable and document modules logs through com.bytedance.ee.log.Logger2, while the project's logging should all go through com.bytedance.ee.log.Logger. Mixed use splits logging across two entry points. These call sites, SharePresenter's load-failure and report-failure error logs among them, should move to Logger. Tags, messages and behaviour stay the same.

In SharePresenter, two places log through Logger2. One is the error callback of the load subscription, which logs "load failed" with the throwable. It then resets loaded, hides loading and shows the error view. The other is the catch around Statistics.sendEvent, which logs "report failed". I want these to call Logger.error with the same tag from getTag(), the same message and the same throwable, and to replace the import. Nothing around them changes, including the control flow after the log call and the route opening after the report.

The same swap applies in many other files: NewShareFolderModel, NewShareFolderPresenter, WikiPermErrorConsumer, ExposureReporter, DBTreeNode, SafeFlexboxLayoutManager and BitableCommonParamPlugin. Those calls use info, warn, error and log, in Java and in Kotlin. So Logger probably needs to offer each overload the old call sites use, including error(tag, throwable) and error(tag, msg, throwable); I still need to check that. There is nothing new to unit-test beyond compiling. It is worth a search afterward to confirm no Logger2 imports remain in the touched modules.